InfoTextBinding, the binding class for the supplier info row, is written against an unclear API. Its component type is b.o.d_2, and its methods are single letters like c(), o(), u() and a(). Because of this it does not line up with the androidx data binding base class it is supposed to extend. It also lacks the standard entry points for full invalidation, setting a variable by id, and field-change handling. As a result, generic data binding code cannot set the presenter or force a rebind. The class should implement the normal ViewDataBinding contract, and the title, contact and phone text should keep binding exactly as before.

Right now the class takes a b.o.d_2 as its binding component and maps its four views through ViewDataBinding.s(component, root, 4, null). It overrides c() to do the work of an executeBindings pass and o() to report pending bindings. It calls u() to schedule a rebind and a(76) to announce the presenter change. The three text writes go through b.l.b.f_2.U. None of these names match what androidx.databinding.ViewDataBinding declares. So the overrides probably do not override anything the framework calls, and the class cannot satisfy the abstract contract. That contract includes invalidateAll, setVariable and onFieldChange, and none of the three are implemented here.

I am renaming rather than adding adapter shims, because the roles are clear from usage. The component becomes DataBindingComponent. The view mapping uses mapBindings, in the overload that also takes an includes argument; I pass null there next to the null views-with-ids array. The c() override becomes executeBindings and o() becomes hasPendingBindings. u() becomes requestRebind, a(76) becomes notifyPropertyChanged(76), and the text writes go through TextViewBindingAdapter.setText. Keeping a parallel set of obscure names would leave the base-class contract unmet. The comment that mentions the first c() pass also needs updating to name executeBindings.

For the missing members I follow the dirty-flag scheme already in the class. The constructor sets dirtyFlags to 4. The existing comment says 4 falls in both masks, 5 and 6, so the first executeBindings runs both blocks. invalidateAll should therefore reset dirtyFlags to 4, not to -1, and then call requestRebind. setVariable only recognises id 76, the id the presenter setter already notifies. For that id it casts the value to SupplierModel, calls setPresenter and returns true. Any other id returns false, so callers can tell the variable does not belong to this layout. onFieldChange returns false, since this binding does not observe fields of its own; that assumption is worth a second look if SupplierModel turns out to be observable.

The same treatment applies to the sibling bindings. In DetailTextBinding, FindItemBinding, OfflineSemenItemBinding and probably others, each keeps its own initial flag value and its own variable ids, and FindItemBinding and OfflineSemenItemBinding each keep their own views-with-ids array. Those are separate edits. I still need to check that the base classes, including SemenItemBinding, accept a DataBindingComponent in their constructors, and that nothing else still calls the old single-letter methods on this class.

A test should inflate the layout and call setVariable(76, model). It should check that the call returns true and that, after executeBindings, titleText shows supplierName, valueText shows supplierContact and statusText shows supplierContactPhone. It should also check that an unknown id returns false and changes nothing. Finally, it should check that invalidateAll makes hasPendingBindings return true and that the next executeBindings rewrites all three views.